The tablet Pikit pairing wizard tests open TabDEPikitMainActivity directly from a bare intent. That skips the path a customer actually takes: choose a store, open the lists, go to the Pikit tab, and tap "pair a Pikit" on its empty list. Because of this, nothing checks that the lists screen really launches the wizard for a result with the expected request code. The wizard should be reached the way a user reaches it. Separately, returning to step three after a pause must not stack extra text watchers on the Wi-Fi key field.

Right now openWizard builds an Intent for TabDEPikitMainActivity by hand and hands it to open, so every wizard test begins inside the wizard. The lists screen's entry point, the add-new layout pikit_list_empty_add_new_lyt in the empty Pikit list, is never clicked, and the request code the lists screen depends on for the result is never checked. The related products test and the lists test are moving to a start-from-the-app approach, using pikitTabFromHome, pikitList and the home's lists button. I want the wizard tests to follow the same pattern so the suite describes user journeys rather than isolated screens.

My plan: openWizard calls chooseStore, then pikitTabFromHome, keeps the TabDEListesActivity in a field, and clicks the empty list's add-new layout. Next it reads the next activity started for a result from the lists shadow and asserts two things: the component is TabDEPikitMainActivity and the request code equals TabDEListesActivity.REQUEST_CONFIG_PIKIT. Only then does it open the wizard with that same intent. Reusing the started intent, rather than building a new one, means any extras the lists screen adds get passed through as well. Since these helpers can throw, openWizard and upToTheNetworks need to declare throws Exception.

I also want to cover a lifecycle case on step three. If the step adds its TextWatcher in onResume without removing it, each pause/resume adds another one, and the key field would then react more than once per keystroke. The test counts the EditText's mListeners through ReflectionHelpers, runs mController.pause().resume(), calls settle, and asserts the count is unchanged. Reading a private field is fragile, but I don't see a public way to count the listeners.